The live TV player screen calls the video player library through short, unclear names such as k_2, g2_2, player.C(), player.i(true) and player.J(...). The same holds for the film player, the radio service and the app's data-source factory. Nobody can tell what these calls do or check them against the library's documentation, so every fix or library update in the player code is risky. I want the live player code, and the code it shares, written against the library's public, readable API names. Playback, pause, seeking, error recovery and lifecycle handling must behave exactly as they do now.

The live player fragment holds its player as com.google.android.exoplayer2.k_2 and builds it with new k_2.b_2(context, factory).e(), using an n2.d_2 renderers factory. The play button toggles on player.C() with l() and v(). Lifecycle and error paths call i(true) or i(false) to start or hold playback. Seeks go through J(k0() ± 10000), and teardown calls a(). The listeners are an x1_2.d_2 with callbacks C and Q, and an o2.c_2 with callback k0. The data-source factory is a w3.j_2.a_2, and the field dataSourceCache is a w3.o_2. None of these names say what they are. The logic around them is readable, and the comments already explain it.

The work is to map each call to the library's named API without changing what it does. From how each one is used, C() is isPlaying(), l() and v() are pause() and play(), i(b) is setPlayWhenReady(b), J is seekTo, k0() on the player is getCurrentPosition(), and a() is release(). Y() is getCurrentTimeline(), u() is isEmpty(), E() is getCurrentPeriodIndex(), and p() on the period is getPositionInWindowMs(). The player type becomes ExoPlayer, built with ExoPlayer.Builder over a DefaultRenderersFactory. The media item comes from MediaItem.fromUri. The listeners become Player.Listener, overriding onPlayerStateChanged and onPlayerError, and AnalyticsListener, overriding onRenderedFirstFrame. o_2 becomes DefaultBandwidthMeter, and j_2.a_2 becomes DataSource.Factory.

I could put a thin adapter class in front of the player to translate the old calls. That would keep two vocabularies alive and hide the real API even more. Calling the public types directly is simpler. I keep field names such as dataSourceCache and the local variable duration as they are, even though duration holds the current position, so that nothing beyond the API names changes. The literal state numbers 2 and 4 in the state switch also stay, as the comments describe them.

The factory type has to agree across files. createComponentFactory on App takes the bandwidth meter and returns the data-source factory, so its signature moves to DataSource.Factory and DefaultBandwidthMeter in the same step. The film player fragment and the radio service use the same player types and must move together with this file. Anything else that still refers to the short names needs a look so the project stays consistent. The comments that name i(false), j(), E(), k0() and p() need rewording so they match the new calls.

There are a few edge cases to watch. The buffering branch must still check that the timeline is not empty before it asks for the period. The 403 path must still pause, and reload and resume only while visible. rebuiltAfterError must still be reset only on the first rendered frame. Listeners must still attach only when the player is new, and prepare must still come after them. onPause must still save the position only for non-live playback. releasePlayer must still null the field so the next startPlayer builds a fresh player.

A test should pin down behavior, not names. The play button must pause a playing player and show the play icon, and the reverse. A double tap on the right half must seek forward by 10000 ms, and on the left half back by 10000. A non-live program paused and resumed must seek back to the saved position. A 403 error while visible must reload the stream, and while not visible must leave playback held. The first rendered frame must hide the error layout. Releasing must leave the field null.